The settings screen loads the user's avatar through calls with unreadable single-letter names such as n.a(this).a(...).e(...).c(...).b(...).a(...). They give no hint of which call sets the placeholder, which sets the error image, which applies the circle transformation and which picks the target view. The same pattern appears wherever logos and avatars are loaded across the app. I want these loads written against the real image-loading library API, so the code is readable and maintainable. Behaviour must stay the same: same URL source, same fallback drawable, same circular crop.

In SetUpActivity the avatar is loaded twice: once in initListeners and again when the screen is shown again, so a "user_img" changed elsewhere appears on return. Both calls chain n.a(this), then .a(url) with PrefsUtil.getString("user_img", ""), then .e and .c both with R.drawable.fragment_myuser_logo_img, then .b with a g_2 array holding a CircleTransformation, then .a(setupImg). From their order and arguments these read as Glide's with, load, placeholder, error, bitmapTransform and into. So I am renaming and keeping the behaviour. The first .a takes a string and the final .a takes the ImageView, which is why reading them by position matters.

I map e to placeholder and c to error. Here both get the same drawable, so mixing them up would not show on this screen. In other call sites it does matter. In RecruitDataAdapter the order is c then e, and in UploadAvatarObserver only c is used with R.drawable.userimg. That becomes error alone, with no placeholder. The array of g_2 becomes an array of Transformation. CircleTransformation must be a Glide Transformation for this to compile. That probably holds, but I should check it and RoundedCornersTransformation. I am keeping the two duplicated loads as they are instead of pulling out a helper. It keeps this a rename only. The imports for e.a.a.n and e.a.a.d.g_2 come out, and Glide and Transformation go in.

The same swap has to happen in every file that uses these names: the adapters, the company detail activities, the site testing detail activity and the upload observer. Then nothing still depends on e.a.a. The unrelated e.g.a.i_2.c(this) call in this file stays as it is for now. A test should check that setupImg gets the circle-cropped avatar, and that the fallback drawable shows when "user_img" is empty or fails to load.